The BriteLio control's animation code refers to its two child views under generic names, primaryView and secondaryView, that do not say which one is the toggle button and which is the animated view. They should be referred to by the names the view binding uses for them. Scale, alpha and visibility resets after an animation must keep reaching both children, or they are left shrunk or visible.

On cancel, the animator listener resets scale for the two children in types 1 and 2 through BriteLioView.resetViewScale. In type 3 it sets scaleX and scaleY to 1 directly. On end in type 0 it also makes both children INVISIBLE before resetting their scale. All of this goes through view.binding.primaryView and view.binding.secondaryView. I am moving these references to the binding's button and animationView fields: secondaryView becomes button and primaryView becomes animationView. Order and values stay the same, so behaviour is unchanged. I am not adding getters or aliases on BriteLioView. Another indirection layer would hide the naming problem instead of fixing it.

The same fields are used elsewhere, so the presenter's no-animation hide path, both animation updaters and the accessibility delegate change too. The mapping is not uniform. In the delegate the old secondaryView check becomes animationView for BriteLioView and lottieView for DetailEnhancerButton. So I map each site on its own rather than with a blind search-and-replace. WelneLinView's flash listener moves to firstImage, secondImage and thirdImage in the same pass. A test should confirm that cancelling types 1–3 and ending type 0 leave both the button and the animation view at scale 1, that type 0 hides both, and that the spoken on/off state still follows selection.